The stage-five boss test doesn't really play the fight. It sets the hero's ammo to 40 and walks to a fixed column to throw, so it never shows that the apples laid out before the boss can be collected. It also never shows that the boss can be beaten from outside its reach. The test should win the way a player would and still end with the right soft key returning to the menu.

Right now the test reaches stage 5 and writes ammo to 40 directly. It presses 42 and then moves to column 52. After that it waits for state 14, handling state 4 along the way, and checks only that ammo dropped below 40. That proves apples can be thrown at the boss. It doesn't prove the level supplies them, and a hard-coded column breaks as soon as the maps move. I want the test to start from the ammo the hero really has, which I assert is 0 on arrival. The hero should walk to the 'S' column of tileMap2 and hold 54 until ammo reads 16. Then it should stop 8 columns short of the boss's 'P' in tileMap and throw from there.

The boss pulls in a hero closer than 180 px. Standing back is therefore the point of the test, and the outcome to check is that health is still 100, not that ammo went down. On stage 5 the apples fall through the floor down to the boss, so throwing from that spot should still land hits. Looking up columns by their map characters keeps the test tied to the level data. Stage5Test covers the rest of the stage, so this test stays limited to the boss win and the soft-key return to state 2.